The logging helper has been consolidated, and the plain error-message entry point is now `DebugLog.logError`. The content SDK manager still calls the old `logErrorMessage` name in three places: the repeated-init guard, the failed application check, and the path that falls back to a no-op loader. It should use the current name so the module compiles and logs the same way as the rest of the SDK.

In `ContentSdkManager`, `init` logs an error when the SDK is already initialized and when `AdCore.checkApplication` rejects the application, then returns. The loader accessor logs an error when `instance` is null and hands back a `ContentLoader.NoOpContentLoader`. All three log calls go through `DebugLog.logErrorMessage` with a single decoded string. The same renaming is happening across the SDK: `ContentActivity` moves its single-string error logs to `logError`, and the Baidu listener and view classes move to `logVerbose`, `logMessage` and `logErrorWithTag`. I'm treating `logError` as the single-argument string overload, since `ContentActivity` already calls it that way. I still need to check that `DebugLog` really has that overload and that it doesn't resolve to a `Throwable` overload by mistake.

The fix is only to rename these three calls. Each message argument stays as it is, and so do the early returns, the no-op loader fallback and the timing printouts around each call. I won't add a compatibility alias for the old name, because the other files are switching outright. A compile of the module is the main check. A test should confirm that a second `init` call and the loader accessor, when `instance` is null, still emit an error log through `DebugLog` and still return a `NoOpContentLoader` rather than throwing.